The string overload of AppUtility.enableClickCopyFeature copies text to the clipboard right away, but it shares its name with the TextView overload that only sets up a long-press listener. Callers can easily mix them up. Give the immediate-copy helper a name that says what it does.

Today AppUtility has two methods named enableClickCopyFeature. The (Activity, TextView) one installs a long-click listener on the view. The (Activity, String) one writes the text to the ClipboardManager as plain text straight away. The listener even calls the string overload, so one name means two different things. Copy-icon click handlers read as if they were wiring up a listener when they actually copy. I'd rather rename the string version to copyToClipboard than add a wrapper or delete an overload. A rename keeps the behaviour and signature as they are and makes the intent plain.

Every string call site has to switch over: the long-click lambda, OfferDetailsActivity, RequestOrderDetails, and CommentMessagesAdapter's two copy icons. In RequestOrderDetails, the remaining enableClickCopyFeature(this, value) call should keep compiling against the TextView overload. That is probably what value is, but it still needs a look. A test should check that a long press and a copy-icon click both put the expected text on the clipboard.